The app management list no longer builds against the reworked shared helpers. The price formatter is no longer callable as a plain function taking the value first. The price line must still show the app price with trailing zeros stripped and "￥" added, exactly as before.

Right now `convert` builds the price text by calling `addPrefixAndSuffix` as a top-level function. It passes `item?.app_price?.stripTrailingZeros()?.toPlainString()` as the first argument and "￥" as the second. The common helpers are probably moving to Kotlin extension style. Other adapters already use `defaultValue` and `addSuffix` as extensions, and several are switching from `getX()` calls to properties. So I make the price value the receiver and pass only "￥". I prefer that to keeping a top-level wrapper because it matches how the neighbouring adapters now read. The name and image bindings stay untouched.

The chain of safe calls yields a `String?`. That means the extension has to accept a nullable receiver, and I still need to check that its result for a null price matches the old call. A test should pin down two cases: a price such as 12.50 still renders with "￥" and no trailing zeros, and a null price gives the same text as before.